The serializer classes declare their child-serializer tables with a project-local lazy wrapper. kotlinx serialization expects the standard Kotlin lazy type there. Each table, starting with CategoryResponse, should hold standard Kotlin lazy values. Thread-safety mode and slot layout stay exactly as they are.

Right now CategoryResponse.childSerializers is typed as LazyValue[]. Its single entry comes from unnamed.LazyAdapter.lazyOf in PUBLICATION mode, wrapping a CategorySerializerFactory(1). Under that mode, racing first reads may each build a factory, but only one value is published. The other generated serializer classes use the same pattern, and a couple of them, IconInfo and LoginHttpError, already declare Lazy[] while still filling the array through the adapter. That mix of types is the mismatch I want to remove. My plan is to call kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same initializer, type the array as kotlin.Lazy[], and import kotlin.Lazy. I prefer that over keeping the adapter, because the adapter just adds an indirection the serialization runtime does not need.

The edge cases are keeping each array's length, the positions of its null slots, and the index of the lazy entry unchanged across every sibling class. Any code that reads these arrays as LazyValue, or that calls LazyAdapter, probably still needs a look. A test should check that the entry is a kotlin.Lazy and that it resolves to the expected serializer. It should also check that repeated access returns the same instance.